The lookup that reuses the fragment-manager-recreated AIChatAdvContinueDialog after a rotation, falling back to a new one, is copied into four chat activities. Each copy can drift independently. The dialog class should own this logic once so every screen resolves the dialog the same way.

Today LcChatActivity, LcFreeTalkChatActivity, LearnersChatActivity and LearnersChatFreeTalkActivity each hold a lazy aiChatAdvContinueDialog. It filters supportFragmentManager.fragments for an AIChatAdvContinueDialog, takes the first one, and otherwise calls newInstance with an isChat flag: true in the two Lc activities, false in the two Learners ones. The point is that after a configuration change the activity shows and dismisses the instance the fragment manager restored, not a stale new one. Having four identical copies invites one of them to go out of step.

I'm putting a companion function next to newInstance that takes the FragmentManager and isChat and returns the found-or-new dialog. Each activity keeps its own lazy, so the lookup still happens on first use and not during construction, and it passes its current flag unchanged. A restored dialog keeps its original arguments, so isChat is only used on the fallback path. A test should check both paths: a restored dialog is returned as-is, and a fresh dialog gets the given flag.